The preview screen crashes when its folder is missing or cannot be listed, because it assumes the file list is never null. It should close quietly, still reporting a deletion if one happened, just as it does for an empty folder. A media-ID lookup also leaves database cursors open.

Right now the background load gets `files` and then, on the main thread, checks `files!!.isEmpty()`. If the folder has been removed or cannot be read, the listing probably comes back null, and the `!!` throws a NullPointerException instead of letting the screen close. The code already handles the empty case by calling `setResult(RESULT_OK)` when `deleted` is true and then closing. So the simplest fix is `files.isNullOrEmpty()`, which sends a missing folder down that same path. I prefer this to adding a separate null branch, and I'll update the comment to cover the missing-folder case. Anything after that check that still uses `!!` on `files` should be checked again.

Separately, the helper that looks up a MediaStore `_ID` reads from a cursor but never closes it. That leaks a cursor on every call. I'll close it right after the read, inside the non-null block.

A test should cover three things: a deleted folder closes the activity without crashing, RESULT_OK is returned when `deleted` is true, and the ID lookup still returns the same value.